Other parts of the app, such as the helper code that reports on the limiter, cannot tell whether the limiter's periodic checks are actually running. The running flag is private to the service, and it stays true even after the check loop stops on its own. That status should be readable from outside the service, and it should be accurate.

Right now LimiterAndroidService keeps a private volatile `running` flag. onStartCommand sets it and starts a thread that loops while `running && check()`, sleeping 60_000 ms between passes, and onDestroy clears it. Because the flag is private, AppHelpers can only look through ActivityManager to see whether the service exists. That shows the service is alive but not whether checks are happening. There is also a gap: when check() returns false the loop exits, but `running` stays true. A later onStartCommand then never restarts the thread.

I'll move the flag into a companion object as `state`, keeping @Volatile and adding @JvmStatic, so AppHelpers can read `LimiterAndroidService.state`. The thread clears it after the loop ends, so a failed check leaves it false and the next start command spawns a new loop. onDestroy still sets it false. There is a small race left: a stale thread clearing the flag after a new thread has just set it. That needs a closer look. A test should check that state becomes false after check() fails and that a restart resumes the checks.